In the focus editor the rect option does nothing useful. Tapping it highlights the button, but the strength bar and OK still act on whichever focus mode was active before, usually the round blur, and sometimes hand painting. The rect option should blur the whole picture on top of the filters already kept. Its strength should come from the bar, with a live preview while sliding. OK should keep it as one blur step in the history. Moving the bar must never alter what the history already holds, so that Cancel brings back the kept picture.

Today the click handler for editor_focus_rect only swaps the selected and tinted state of the three buttons and hides operateLayout. It never touches focusType, and that field defaults to 2. So after tapping rect, onProgressChanged still sees focusType 2 and pushes the bar value into roundParams through updateFilter. The OK path then either calls selectEffect for the round blur or, for any other value, falls through to the hand-painting branch. Depending on what was tapped before, rect silently commits the round blur or the hand layer. Rect has no mode of its own.

So rect needs its own value. I'll use focusType 1 and update the doc comment on focusType to say that only 2 and 3 go to selectEffect and applyFilterAt. Rect doesn't fit the selectEffect route, which is keyed to the round and hand modes. Instead I build its layers directly. I take the kept filters from selectedFilters, leave out any existing BLUR entry so a second blur doesn't stack on the first, and append rectParams at the end. Both the preview and the commit use this same list, so what you see is what gets kept. For the preview I ask editorHost.getPaintState() for items made from those layers and pass them to setDataList. For OK I build an EditSession with editType BLUR and those layers, and hand it to editorHost.setRatio.

Every layer in that list must be a copy, including rectParams. The slider writes into rectParams on each move. If the session held the same object, later moves would rewrite the committed step. The same reference sharing also affects entries taken from selectedFilters, which probably come from the history. Several other panels (vignette, FX, rosy whiten, the white-balance code in SingleImageLayer) have the same problem with addAll sharing references. FilterParameters is getting a copy() that duplicates every field, including the curve arrays, and those callers switch to it. I'll use that same copy() here instead of writing a field-by-field clone in this file.

Some edge cases. editorHost or the paint-state provider can be null, so the preview just skips, and the OK branch only builds a session when editorHost exists. selectedFilters holds plain Objects that I cast to FilterParameters, the same assumption the rest of the fragment makes. When rect is tapped, the bar and label have to show rectParams' current strength. Otherwise the first drag would jump from the round blur's value. I convert intensity times 100 to an int for both, and then draw an initial preview so the picture matches the bar before any drag. Live updates keep the existing editorCallback null check and only add the focusType 1 branch. The label still follows the bar in every mode.

Nothing else in this fragment should change. The round and hand behaviour stays as it is: focusType 2 still calls selectEffect(0, BLUR, true) on OK, and the hand branch is untouched. I still need to check what the RenderOptions flags do in createItems, and whether setRatio behaves well with a session that has no cursor.

A test should open the focus tool, tap rect and slide the bar, then check that the shown picture changes. After OK there should be exactly one more history step, and the shown picture should equal the last preview. Reopening the tool, moving the bar and pressing Cancel should bring the kept picture back, which shows the history entry was not mutated. It's also worth a check that tapping round after rect still drives the round blur, and that saving matches what is shown.